A download group can report its overall completion more than once. This happens when a url's result arrives twice, or when results for several urls arrive at the same moment from different threads. Callers need the group-level completion callback to fire exactly once, after every url has a result.

Right now `onTaskComplete` and `onTaskFail` call `notifyIfAllDone()` after every result, even one that finds nothing to remove from the map. So after the last url has emptied the map, any repeated result for a url still runs `notifyIfAllDone`, sees the map empty, and calls `onComplete` again. The code already ignores repeats for the per-file callback through the `removeDownloadInfo` null check. The clean fix is to move the group notification inside that same `let`, so only the result that actually removes an entry can finish the group.

That alone doesn't stop a race. Two threads could each remove the final entries and both see an empty map, or interleave between the removal, `failedUrls.add`, and the check. So I mark both methods `@Synchronized`. This makes remove, callback, failure recording and the emptiness check one atomic step per result, and success versus failure is decided from a consistent `failedUrls`.

I still need to check that `removeDownloadInfo` and `notifyIfAllDone` don't lock something else in a way that could deadlock. I also need to confirm that a user callback running under the lock is acceptable.

Tests should check three things. A duplicate complete or fail for the last url must not fire `onComplete` a second time. Concurrent results must produce exactly one `onComplete`. A group with any failed url must still report failure.